The DATEV record definitions mark their integer number columns with a bare magic byte, `(byte) 1`, in the type setting. Readers cannot tell what the value means, and it can drift from the document value type it stands for. The columns should name the intended integer type explicitly.

Right now, EV01_Header gives DATA_FILE_COUNT and LAST_DATAFILE_NUMBER a numeric type through `.type( (byte) 1 )`. The same literal appears in the sibling DATEV records: EDxxxxx_Version, EDxxxxx_Header, EDxxxxx_Transaction and EV01_Entry. The literal probably stands for the integer code in the document `Value` type. Written as a number, it hides that meaning. It would also silently go wrong if that code were ever renumbered. I plan to use `Value.INTEGER` and import `com.cyteto.v20.document.Value`. That keeps the existing `type(byte)` call and changes only how the argument is spelled. A new overload or enum would make the change larger than it needs to be.

One thing still needs checking: that `Value.INTEGER` really equals 1 and is a byte-compatible constant. If it is, the behavior stays identical. I am leaving the other settings on these columns alone, such as `fix`, `max`, `def` and `opt`. I will also update every `(byte) 1` in the related records so none are left over. A test should parse and write a header record and check that both counts still come back as integers with their fixed widths.